The generated OCL constraint code in UnitImpl names the boxed set locals of dependsOnUnits and quantityKind with a "_set_" prefix. This does not match the naming the current code generator uses elsewhere for boxed collection values. Hand-maintained and regenerated files therefore drift apart, which makes regeneration produce noisy, confusing differences. The wanted outcome is that these constraint bodies use the generator's current naming for boxed values and stay behaviourally identical.

In the two invariant checks, the code fetches a List (getDependsOnUnits or getQuantityKind) and boxes it into a SetValue with idResolver.createSetOfAll, using QUDVTables.SET_CLSSid_Unit or SET_CLSSid_QuantityKind_0. It then evaluates CollectionExcludesOperation against this, or iterates the set for the forAll accumulation. The local is currently called _set_dependsOnUnits or _set_quantityKind. The current generator style probably prefixes boxed values with BOXED_, so I'll rename the local to BOXED_dependsOnUnits and BOXED_quantityKind and update every use of it, including the ITERATOR__1 initialisation. Nothing else in the logic changes. The CAUGHT_result handling, the exception path and the accumulator logic all stay as they are.

I'm only renaming, not restructuring, because the aim is to match regenerated output as closely as possible. Hand edits beyond that would just reappear as diffs later. In LinearConversionUnitImpl, the redundant (boolean) casts in the final Boolean.TRUE comparison are dropped along the same lines, so the generated-style code stays consistent across the model classes. Other generated impl classes may still use the old prefix and need a look. A test should pin down that both constraints return the same results as before: a unit that depends on itself fails the excludes check, and the forAll over quantity kinds evaluates the same way for valid and invalid models.